Row binding in the sale adapters goes through the view holder's setText2 helper rather than the standard setText. Every adapter should bind its text the same standard way, so the binding code stays consistent and the duplicate helper has no callers left, without changing what any row displays.

Right now SaleFundAccountAdapter fills the account name and amount with holder.setText2. For a null account it writes an empty name and "0", so a recycled row does not keep an earlier account's values. The settle-entry, return, payment and inventory adapters use setText2 in the same way, including chained calls. The fix is to call setText in each of these places. I'm not adding a wrapper or changing how the helper behaves, because the goal is one text-binding call across the codebase.

Before switching, I still need to confirm that setText takes the same (id, CharSequence) arguments and returns the holder for chaining. I also need to check that it does not treat null or empty strings differently from setText2. The null branch and values such as getGroupAccountName() possibly being null depend on that. Other callers probably remain in files I haven't changed yet. A test should bind a null account and a real account into the same reused row and check that the text comes out as empty or "0" and then as the formatted amount.